The audio speed-change screen treats an FFmpeg run that ends with return code 255 as a user cancellation. When that happens it deletes the partial output and removes it from the gallery. The check is written as the bare number 255, which hides what it means and could drift from the library's own definition. The cancel checks should name the cancellation code from the FFmpeg library's configuration, and this screen should match the other audio screens.

In AudioChangeSpeed, every FFmpeg completion path compares rc against the literal 255. On success the handlers call refreshGallery, stop mediaPlayerSeekbar and re-add the song. On the cancel path they call deleteFromGallery or delete the File built from player. In one path the code first removes the handler callbacks and dismisses the dialog, then tests for cancel. That makes five separate places that encode "cancelled" as a number with no explanation. The cutter, volume booster, merge and voice-change activities repeat the same magic value. I want all of them to compare against Config.RETURN_CODE_CANCEL so the meaning shows at the call site.

I could add a local constant in each activity, but that would duplicate a value the library already defines. Referencing Config directly keeps one source of truth. The behaviour should stay identical as long as Config.RETURN_CODE_CANCEL is 255, which I still need to confirm in the library version in use. I also need to check that Config is imported in each activity. Nothing else in the branches changes. A test should drive a cancelled execution and confirm that the partial file is deleted and dropped from the gallery, exactly as before.